From the E-Commerce demo menu, the details-screen button opens the product details activity without saying which product to show, so the screen has nothing to load. It should open the details for a specific sample product so the page can be exercised from the menu.

In E_CommerceMainAllActivity's click handler, btn2 calls NavigationUtil.navigate with only the route "/moduleCoreE_Commerce/E_CommerceDetailsActivity". Every other button also passes just a route. A details page needs to know which product it is showing, so with no identifier it probably has nothing to fetch. I plan to pass a sample product id, "10001", as a second argument to navigate, since a details page is about one item.

This depends on code elsewhere. NavigationUtil probably needs a navigate overload that takes an extra value and puts it into the routing extras. E_CommerceDetailsActivity needs to read that value under the same key and handle it missing or empty when reached some other way. I still need to check the key name and the argument's type. A test should confirm that tapping btn2 opens the details screen with "10001" received, and that the other buttons still navigate as they do now.